The checkout tests repeat the same delivery-address edit step in two places. A signed-in shopper and a guest each go from the order page into the address form, type a new street, save, and wait for the order page to come back showing that street. The only differences are which form opens, the street typed and the text expected afterwards. Keeping two copies means any change to the flow, the view ids or the wait conditions has to be made twice and can drift between the two. The step should exist once and be shared by both checkout paths, with no change to what either test checks.

In CheckoutTest, the signed-in checkout test clicks delivery_address_title_container and waits for EditAddressFragment with a street field. It types "Prinsengracht", clicks action_title, and waits until the order page contains "Prinsengracht 12 A" and purchaseOrderData is non-null. The guest test at the end of the file does the same thing with EditGuestAddressFragment, "Kerkstraat" and "Kerkstraat 5 ". The two copies already differ a little: the signed-in one calls its wait "address form" and the guest one "guest address form". That kind of drift is what I want to stop.

I'll add a private helper, editDeliveryStreet. It takes the expected form's class, the street to type and the text to wait for, and both tests call it. The form can't be checked with instanceof on a variable, so I pass a Class<? extends Fragment> and use form.isInstance on LaunchApp.shown(activity). I could pass a predicate instead, but a class literal reads better at the call site and covers both cases. I could also use a boolean guest flag, but that hides which fragment is expected. The expected text stays a separate argument rather than being built from the street, because the numbers and suffixes differ, and the guest value even ends in a trailing space. The wait labels become one generic "address form", which only affects failure messages.

The conditions don't change. Both callers still wait for the order page to reload with purchaseOrderData set before going on, and the signed-in test still reads OrderDetailsFragment right after the helper returns to pick express delivery. The helper declares throws Exception, as the existing test methods probably do. Fragment has to be imported if it isn't already. Both tests should pass exactly as before, still catching a form that doesn't open or an edit that doesn't show up on the order page.